The gift sheet misbehaves in two cases. If the screen rotates or is restored while it is open, the system rebuilds it without its gift ids, receivers and sender, so it shows up broken. If the send succeeds after the app has gone to the background, the sheet's close can fail, and the paid gifts may not be passed on. The rebuilt sheet should close itself, and a paid send should always finish.

GiftSendSheet gets its fields from newInstance, not from arguments. When the system recreates it on rotation or restore, onCreate just calls super, and the sheet comes back with no ids, receivers or sender. Those live only in the host's call and cannot be brought back. So the sensible fix is to call dismiss() in onCreate when savedInstanceState is non-null. Moving everything into arguments would be the other route, but the sender and receivers are probably not all parcelable. The success callback calls dismiss() before making the per-receiver sendGift calls. If the host has already saved its state, that dismiss can throw, and then the signalling after it never runs. The coins are already spent by then, so I switch to dismissAllowingStateLoss().

I will also update the class comment. Tests should recreate the activity while the sheet is open and check that no GiftSendSheet is left. They should also pause and stop the activity before the send, then check that the gift still arrives and the toast still shows.